The Hud's `lines` helper renders its text with the phone's system font, forced to black, so it doesn't match the game's own bitmap text elsewhere. It should draw in the game's font, either left-aligned at x or wrapped to width w and centred.

Right now `lines` fetches a lcdui Font via getFont(0, 0, 8), sets it on the Graphics, sets colour 0, and either draws at x with anchor 20 or runs its own wrapping loop. That loop grows a substring while substringWidth stays within w, breaks at the last space it saw, draws each piece centred at x + w/2 with anchor 17, advances by the font height and skips leading spaces. All of it belongs to the system font, so the output looks different from the rest of the game's text.

I'll switch to the game's first bitmap font, Game.fonts[0], and drop the hand-rolled wrapping. The game Font class probably already has drawString, wrapText and drawWrapped, and using them keeps measuring and line breaking consistent with that font. I still need to check the argument meanings for drawWrapped (the centre flag and the -1 defaults) and wrapText's boolean flag. Setting a colour and font on g should no longer be needed. A test should show short text drawn at x, long text broken at spaces and centred within w, and a single word wider than w still drawn.